The handlers in our fragments and activities switch on bare integers such as 13 and 14 in the cart screen, 10 and 11 in the user centre, 12 for login, 21 for the category tree and 9 for product detail. Nothing records what these numbers mean, and nothing prevents two screens from reusing the same number. The message codes should become named constants kept in one shared place, so readers can tell which result each message carries and new codes do not collide by accident.

In NewCartFragment, the network callback that loads the cart sends message 13 with resp.data when resp.Status is 200. The callback that deletes items sends empty message 14 on a 200 status. The static handler has case 13, which dismisses the loading dialog, stores the StorageInfo list, shows the items and re-enables editing. It has case 14, which calls getCartList again. CartFragment uses 14 for the same delete-then-reload flow. So one number carries one meaning across both cart screens, and nothing in the code states that. I will add a single constants holder under com.jk724.health.constant with one named int per result. The cart codes become CART_LIST_RESULT_OK and CART_DELET_RESULT_OK, and the sender and the case label in each class point at the same name. I could declare private constants in each class instead, but that would scatter the numbers again and hide reuse such as the two cart fragments sharing the delete code.

The constants have to be compile-time static final ints, because they serve as switch case labels. Their values should stay 13, 14 and so on. Then any sender I miss still matches its handler, and CartFragment's list case, which this pass does not convert, keeps working. Other message numbers in NewCartFragment, such as the one for the re-login path, probably need a look later. There is no behaviour change to test. The check is that the project compiles, that the cart still loads after a delete, and that login, the user centre, the category tree and product detail still respond as before.